In the 全部功能 (IndexButtonMoreActivity) editor, the section titles 我的功能 and 其他功能 only take up a single cell of the four-column button grid. Buttons end up beside them on the same row. Each title should span the whole row so that each section clearly starts under its own heading.

ButtonTabTitleBean is bound to ButtonTabTitleHolder through its @LayoutId annotation, and today it only extends BaseBean. The grid does not give it anything special, so a title row gets one span like any button, and the next buttons are placed right after it. The adapter library already provides a BaseNormalRecyclerViewAdapter.SpanSize interface. The adapter probably asks each bean for it when it builds the GridLayoutManager span lookup. Having the bean implement that interface keeps the layout decision with the row type, and I don't need to write a custom SpanSizeLookup in the activity. I'm hardcoding 4 to match the editor's four columns, and I'll mention that in the class comment.

I still need to check that the editor's GridLayoutManager really uses four columns and that the adapter respects SpanSize. A Robolectric test should open 全部功能 and check that every child without an iv_img is a title. Each title should have a span size of 4 and a single-line tv_name, and there should be exactly two titles. The test should also check that every button's icon drawable is set.